The officer report survey has no check that a report is refused until a report date is picked, and no check that the picked date ends up with the stored result. We want submitting before picking a date to show "Please pick report date" and store nothing for that report. Once a date is picked, the saved result should carry it as its filled-for date, so reports land on the right day.

Today the officer report flow in OfficerReportsTest opens the survey, waits for the form to fill, and at once opens the date picker and confirms it with whatever date it defaults to. It then types "12", submits, and checks the "Update Success" toast, the request body and the stored server id "901". Nothing exercises pressing the submit control (form child 1) before a date exists, and nothing checks which date is saved. So a save with no date, or with the wrong date, would pass unnoticed. Whether the activity already refuses a dateless submit still needs a look; if it does not, the survey screen needs that guard too.

I will click the form's submit child before touching the picker. Then I assert the latest toast reads "Please pick report date" and getStoredSurveyResultsForReportId("31") is empty. Next I set a fixed date with updateDate(2026, 11, 20) before confirming. A fixed date keeps the test from depending on today's date. The month is zero-based, so 11 is December, and the stored getFilled_for_date must equal "2026-12-20". That pins both the month offset and the yyyy-MM-dd format.